The deep-check/clear task still reads the saved protocol through the old per-vehicle protocol store and the old protocol-info type. Other parts of the OBD layer have moved to the newer vehicle and sensor configuration classes, and the old types are being retired, so this task no longer builds against them. It needs to use the current configuration while keeping the same protocol fallback: the vehicle's stored number first, then the sensor's number, then 0, and -1 if none resolve.

Today `VehicleDeepCheckClear` builds its `SetProtocolCommand` by passing `VehicleProtocolStore.getProtocol(getContext(), vehicleId)` to `SetProtocolCommand.fromNumber`. If that gives null, it takes `getVehicleParams().getProtocolInfo()` as a `ProtocolInfo` and uses its `getProtocolNumber()`. Elsewhere the vehicle parameters are being reworked: `getProtocolInfo()` on the new vehicle config now returns a `SensorConfig`, and `VehicleConnector2` has already dropped its old store and settings imports. So this file holds stale imports and a local variable of the wrong type.

The smallest fix that keeps behaviour is to read the stored protocol through `VehicleConfig.getProtocol(context, vehicleId)` from the config package and to type the sensor local as `SensorConfig`. Nothing else in the lookup changes. I could keep a thin `VehicleProtocolStore` wrapper so this caller stays untouched, but that would leave two entry points to the same stored value while everything else moves away from the old one. I still need to confirm three things. The static `getProtocol` should return something `fromNumber` maps to null when nothing is stored, as the old store probably did. `SensorConfig` should expose `getProtocolNumber()`. And `getVehicleParams().getVehicleId()` should still give the real vehicle id, because the new config's `getVehicleId()` reads the `retryCount` field.

Tests should fix the lookup order. A stored protocol wins over the sensor's number. With nothing stored, the sensor's number is used. With no sensor config, the null check skips that step, and the rest of the chain should still reach 0 and then -1 as the comment describes.